The TNT block class is cluttered with casts that add nothing: state casts on values that already have the right type, Boolean casts around a boolean property read, double casts on block coordinates, casts on null or on the player passed as the igniter, and an explicit array built for a single property. There is also an import that exists only for that array. This noise makes the priming and exploding logic harder to read and review. The wanted outcome is the same code with the clutter gone and behaviour identical, in step with the same tidy-up in sibling classes.

Right now the block works, but nearly every call carries casts that do not change the types. The constructor casts the result of `method_9564().method_11657(UNSTABLE, false)` to `class_2680` even though that is already a block state. `method_9576` wraps `state.method_11654(UNSTABLE)` in a `(Boolean)` cast before using it in a condition. Entity spawns, the explosion call and the particle call cast every `pos.method_1026x()` coordinate to double. Nulls are cast to `class_1309` and `class_1657`. The player is cast to `class_1309` when passed as the igniter. `method_9515` builds `new class_2769[]{UNSTABLE}` just to hand over one property, and that is the only reason `class_2769` is imported.

Each of these is a no-op for the compiler. `UNSTABLE` is a boolean property, so reading it yields a Boolean that unboxes in the `&&` chain by itself. An int plus 0.5 is already a double. A bare int passed where a double parameter is expected widens automatically, so `pos.method_10264()` and the corner coordinates given to `method_8437` need no cast. `class_1657` is a subtype of `class_1309`, so passing the player to the three-argument `PyrietPrimeTnt` works without a cast. `method_11667` takes varargs, so one property can be passed directly. With the array gone, the `class_2769` import is unused and goes too.

The null casts are the only spots where I have to think about overloads. `PyrietPrimeTnt(world, pos, null)` is fine: the only other overload takes two arguments, so no second candidate with three parameters exists. For `world.method_43128(null, ...)` I should confirm there is no other overload with the same argument count where a bare null could match a different reference type. The compiler will reject the call if there is one. The same check covers the matching call in the ticket item.

I am not taking the larger step of renaming the local `PyrietTntEntity` variable that shadows its class name, or restructuring the priming method. The goal is a change with no behavioural difference that matches what I am doing in `GlyrietNukeBlock`, `DetectorBlock`, the ticket item, and the entity's `getFuse` and `getBlockState` getters. Mixing a rename or refactor into it would make the review harder. The comments stay as they are, because they still describe what the code does.

The numbers have to come through unchanged. In `method_9586` the chained charge is still built with a fuse of 80 and then given a random fuse of `method_43048(i / 4) + i / 8`, which is integer arithmetic and untouched. The direct detonation still clears the block before calling `method_8437` with power 5.0F on the block corner. It still sends 10 particles from the +0.5 centre. The sound still plays at the entity's position with volume and pitch 1.0F. Only the casts around these values go away, and none of them narrowed or changed a value.

A test should show that nothing observable moved. A fresh block should still default to `UNSTABLE` false. Breaking an unstable block in survival on the server should still prime a charge, and a creative player breaking it should not. Priming with flint and steel or a fire charge should still remove the block and explode at the corner coordinates. A charge primed by another explosion should still get a fuse between 10 and 29 ticks when the starting value is 80. The block state definition should still expose exactly the one `UNSTABLE` property.